The shared placeholder unit that every ad channel hands back on a failed, timed-out or unsupported load is called `unitFactory`. That name suggests it builds units, but it is one shared empty instance. This misleads anyone reading channel code. It needs a name that says what it actually is.

In AdChannel, `unitFactory` is a single `EmptyAdUnit(context)` held as a property. It is returned when init fails, and when a load yields null. It is also delivered from every default `load*Ad` method and from the `else` branch of `loadAdWithCallback`. Subclasses dispatch the same instance when a load is unsupported or the server never answers. Here that means the Digitalturbine ad-type fallback and its timeout path. The comments even have to explain that it is "a single shared empty unit", which is a sign the name itself is wrong. I'll rename it to `emptyUnit` rather than turn it into a real factory, because callers rely on getting this one shared instance, not a fresh one.

This is a pure rename with no change in behaviour. Every use has to follow: Digitalturbine, Topon, Pangle, and the Admob extension loaders (BA, IS, NA, RW, RWIS, MREC, splash), plus the comments that mention the old name. A compile is the real check.